The scores screen and the chat box each repeat the same setup: they set the renderer's title background level, inflate a layout, and attach it full-screen over the game view. Any further overlay screen would copy it again, and the copies can drift apart. One shared way to show an overlay screen is wanted, so new screens stay consistent with less effort.

Right now showScores and showChat each open with three identical steps, differing only in their values. They assign renderer.bonusLevel (3 for scores, 12 for chat), inflate their layout (R.layout.scores or R.layout.troll_box) into the overlay field with a null parent, and call addContentView with MATCH_PARENT in both dimensions. Only the layout id and the level change. After that, each method does its own wiring: the ScoreFetcher for tabPager, or the TrollBox for trollBox.

I plan to pull the shared part into one public method that takes the layout id and the bonus level, with a short doc comment saying it puts Android views over the game view, which draws the title background underneath. Both callers keep their setup after it. The order matters: the overlay must already be added to the content view before the findViewById calls, such as R.id.loadingView and R.id.trollBoxLayout, or those lookups would return null. Calling the helper first keeps that order. I am not changing how an overlay gets removed or replaced. The overlay field is still assigned the same way, so any teardown code that reads it should keep working, though I should check it once. A test should confirm that each screen still sets its level and that its child views resolve.